Our snackbar calls pass a bare -1 as the duration, which says nothing to anyone reading the code about how long the message stays up. Every place that does this should state the duration by name, without changing how long the snackbars show.

In ArticlesListActivity, the catch block after loading dismisses loadingDialog, then calls AppUtils.showSnackbar with -1 as its first argument, anchored between container and recyclerView and showing msg_try_again. The same magic -1 shows up in WallpaperActivity, TextQuotesListActivity, the runnables, DownloadTarget and ArticleActionListener. Snackbar.LENGTH_SHORT in the Material library is -1, so naming it keeps the value the same and makes the intent readable.

I am keeping the int parameter on AppUtils.showSnackbar. I am not adding a helper or a wrapper enum, because the Material constant already exists and the aim is clarity, not a new API. Each file that uses it needs the com.google.android.material.snackbar.Snackbar import. I still need to check the remaining callers in the project for leftover literal values. A test, if any, should confirm that the duration passed through stays equal to Snackbar.LENGTH_SHORT.